The lazy proxy class for IssuedVerifiableCredentialEntity does not compile. It names the nested Hibernate types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher). Java source cannot resolve those names. Its overridden methods also call the dispatcher without dealing with what that call can throw.

The proxy should build cleanly. Each intercepted accessor, hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should keep forwarding to the interceptor exactly as before. Whatever the interceptor throws should reach the caller unchanged, and the method signatures should not change. The sibling entity proxies need the same fix.

Right now every overridden method in IssuedVerifiableCredentialEntity$HibernateProxy is a single statement. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the matching static Method constant, an argument array, a default result, and the $$_hibernate_interceptor field. Where the method returns a value other than Object, it casts the result. The field itself is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that type too. The dollar form is how nested classes appear in binary names, not in source. So the imports and the type references do not resolve, and that alone stops the file from compiling.

Renaming to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher fixes the names. It then brings up a second problem. The dispatcher's intercept method probably declares a broad throws clause, likely Throwable. None of the overriding methods can declare that: an override may not widen the checked exceptions of the method it replaces. So toString, the getters and setters, equals, hashCode, the $$_hibernate_read_/$$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer all need the throwable handled inside their bodies. clone only declares CloneNotSupportedException, so it has the same issue.

I considered three ways to handle it. Wrapping in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw. For clone, a CloneNotSupportedException would end up buried inside a wrapper. Catching and swallowing would hide real failures, such as lazy-initialization errors. So I'll wrap each dispatch in a try block whose catch does throw sneakyThrow(thrown). That rethrows the original Throwable without the compiler asking for a declaration.

Writing it as a throw statement matters. sneakyThrow has to be declared to return an unchecked exception type. The throw then tells the compiler the catch branch never completes normally, so value-returning methods need no dummy return after it. I'll leave the inner call's indentation alone to keep the edit mechanical across the roughly thirty methods.

Some behaviour has to stay exactly as it is. The default arguments do not change: null for reference returns, false for equals, 0 for hashCode. The cast-and-unbox in equals and hashCode therefore still relies on those defaults when the interceptor is null. $$_hibernate_set_interceptor stays a plain assignment with only its parameter type renamed. The Method constants and the static block are untouched, so dispatch identity is the same.

The other entity proxies have the same pattern and need the same rename and wrapping. That includes RevokedTokenEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy and ClientScopeRoleMappingEntity$HibernateProxy, along with any others. The ClientScopeRoleMappingEntity proxy calls its helper rethrow rather than sneakyThrow. I still need to check that each proxy has its helper in scope, whether declared in the class or in a shared base, and that it is generic over the thrown type so the trick works. The now-unused nested-type imports are harmless, but I'll keep them consistent across files.

For tests, the first thing to pin down is that these proxy classes compile. Beyond that, I want four checks against a stub interceptor:
- a RuntimeException thrown by the interceptor reaches the caller of getId or setUser as the same instance;
- a checked exception reaches the caller of clone unwrapped;
- with no interceptor set, equals returns false, hashCode returns 0, and reference getters return null;
- arguments such as the value passed to setIssuedAt arrive in the dispatcher's argument array unchanged.